From the lesson 83 screen, the two buttons that go back to the main screen and to the third main screen do not start a clean task. The older screens stay on the back stack, so pressing Back after using them can return to stale lesson pages instead of behaving as if the app were freshly opened at that screen. These buttons should reset navigation so that the chosen screen is the only one in the task. Separately, a comment near the audio player code makes a claim about pause that should not be trusted.

Both click handlers in Subject_83 build an Intent for MainActivity or ThirdMainActivity with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK, start it, apply a fade transition and call finish(). The intent is plainly to wipe the task, but Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the clear is ignored and earlier activities stay behind the new one. So I add FLAG_ACTIVITY_NEW_TASK to both flag sets and leave NO_HISTORY, the transition and finish() alone. I could switch to FLAG_ACTIVITY_CLEAR_TOP, but that only pops activities down to an existing instance of the target, and the target may not be on the stack at all. Adding the missing flag matches what the code already tries to do.

Other Subject screens probably share this handler pattern and would need the same fix, so they need a look. Because NO_HISTORY stays on the target, the main screen is not kept once the user leaves it. That is existing behaviour and I am not changing it. A test should open lesson 83 from deeper navigation, tap each button, then press Back and check that the app exits rather than showing an earlier lesson.

In the play branch, the comment above the lazy MediaPlayer.create says pause sets play_file to false, so a pause before any play blocks creation later. I have not confirmed that against the pause branch, and a wrong claim there would mislead anyone working on the player. I trim the comment to what the condition itself shows: the player is created only when play_file is true and mediaPlayer is still null, and is reused after that. No logic changes there.